The random group chat handler for the group chat random activity has fallen out of step with that activity and its view model. It still reads and writes the member lists under names the activity probably no longer uses. It also hands the join callback to the view model in a form that probably no longer fits. Please bring the handler back in line so it builds. Member diffing, the eight avatar slots and their animations, and join must behave exactly as before. The matching screen is user-facing, and any change in who appears, animates or fades would show at once.

Today, on a member update, the handler drops the logged-in user from the list. It copies the activity's previousMembers from currentMembers, then replaces currentMembers with the new list. It then takes set differences of the qids into addedQids and removedQids. It walks eight slots starting at ivAvatar2. A slot within the new list shows that member and plays the scale animations. A slot past the new list but within the old one runs the fade-out only if that member's qid is in removedQids, and is otherwise hidden. For the join branch it returns early while matching. Otherwise it uploads "randomGroupChat_join" and calls startRandomGroupChat, passing a GroupChatRandomLazyFactory(activity, 2) instance directly.

The need is a naming and signature mismatch, not a logic bug. The activity's two lists are probably now exposed as oldPlayerList and playerList, so every reference here has to follow. That includes the comments that name the lists, so the explanations stay truthful. startRandomGroupChat probably now expects a plain function rather than the factory object itself. Wrapping it as a lambda that builds the factory and calls invoke keeps the call working without touching the factory. I could instead restore the old names on the activity. But other code probably relies on the new names, which still needs a look. A pure rename here keeps the change small.

The ordering is the delicate part. The old list must be copied from the current one before the current one is cleared and refilled. Otherwise every qid looks newly added and nothing is treated as removed. I keep clear-then-addAll on both lists rather than reassigning them, since the activity holds those instances. The bounds stay as they are: index < playerList.size shows the member, and index < oldPlayerList.size covers the fade path. Members beyond the eighth are still not shown.

The lambda wrapper does change one small thing. A new factory is now built each time the callback runs, instead of one instance being shared. That is fine as long as the factory carries no state between calls. That is probably true, but it is worth checking. I also need to confirm that the other call sites of startRandomGroupChat match the new parameter type.

A test should pin down the set differences. With old members {a,b} and new members {b,c}, added is {c} and removed is {a}. It should also cover slots: a slot beyond the new list whose old member left fades, one whose old member stayed is just hidden, and the logged-in user never takes a slot. It should check that join while matching does nothing. Finally, a normal join should upload the event and reach the view model with a callable that yields the factory's result.